In the surrounding-users screen, the location callback compares `getLocType()` against bare numbers such as 161, 61 and 62. Nobody can tell which location outcomes these stand for. The checks should read as named Baidu location result types so the branch logic is self-explaining and easier to maintain.

Right now `locationResults` branches on raw integers from `bdLocation.getLocType()`. On 161 or 61 it stores the location from `locationUtil` and calls `refresh`. On 62 it warns with "mc_forum_location_fail_warn" and calls `updateLocationFail`. Further branches handle other codes such as 167. The SDK's `BDLocation` class probably exposes named constants for these codes: `TypeNetWorkLocation`, `TypeGpsLocation` and `TypeCriteriaException`. Using them keeps the behaviour and makes the intent readable. I still need to confirm that these constants hold 161, 61 and 62 in the SDK version in use, so no branch quietly changes meaning.

I'm limiting this to the three codes that have obvious named counterparts. 167 and any later codes stay numeric for now unless I verify a matching constant. The "any other code is ignored" fall-through stays the same. A test should feed mocked `BDLocation` results with each of these types and check that refresh happens for network and GPS and that the failure path runs for the criteria exception.